When several user-info commands are built for different users or locks at once, they interfere: the user set on one command replaces the user on all the others. The wrong user id can be sent, and a reply can be parsed with the wrong layout because the version check reads whichever user was set last. Separately, user ids above 127 come back from the lock as negative numbers. Each command should keep its own user, and user ids should be read as 0–255.

Right now `LOCK2CCMD_USER_INFO` keeps `userVo` in a static field, and `setUserVo` writes through the class name. The comment on the field already says the last `setUserVo` on any instance decides both the user id sent and, through `getVersion`, which reply layout the parser uses. In the reply parser, the branch for device type `(byte) 0x91` calls `VersionUtils.isVersion34(userVo.getVersion())` on that shared field. So two commands in flight for users with different versions can parse each other's replies with the wrong layout. The same parser also does `setUser_id(data[0])`, which widens the byte with sign, so ids above 127 come out negative.

I make `userVo` an ordinary instance field and have `setUserVo` assign `this.userVo`. The parser should not read the field of whatever object it runs on. It should take the version from the command that produced the reply, so I cast `_lockcmd` to `LOCK2CCMD_USER_INFO` and call `getUserVo().getVersion()`. I still need to confirm that `_lockcmd` is always this command type when this branch runs, and that `getUserVo` returns the field. For the id, masking with `0xff` gives the unsigned value. I reword the comment so it no longer says the id arrives negative.

There is one edge case. Before, a command whose own `setUserVo` was never called could still pick up a user from another instance. Now it will hit a null `userVo` in the 0x91 branch. Callers should probably be checked to make sure every command gets its user set. A test should build two commands with users of different versions, parse a 0x91 reply for each, and check that each uses its own layout. It should also check that an id byte of 0xC8 parses as 200.